The organisation/person tree model, FormGroupInfo, can only hand back a node's photo id and photo URL. Nothing outside it can set them. It has no way to hold a person node's mobile or telephone number either. Code that fills person nodes from contact data needs to record all of these on the node.

Today FormGroupInfo keeps mPhotoId and mPhotoUrl behind getters only. Person nodes are the ones flagged by mIsPerson being 1. Code that builds these nodes cannot set a photo on them afterward, and it has nowhere to put contact numbers. I want setters for both photo fields, plus two new string fields, mMobile and mTelephone, each with a setter. I'm keeping the class's existing style of m-prefixed private fields with plain accessors rather than adding a constructor, because callers probably fill the object step by step while reading query results.

The new fields start as null and have no getters yet. Whatever displays or dials them will need one later, and I still need to check where nodes get populated and hook the setters in there. There is no validation, so an empty or null number is stored as it is. A test only needs to confirm that values set on a node can be read back through the getters that exist, for the photo id and photo URL.